The generated data binding classes in this app are hard to read and hard to keep working. BookingDetailBinding3 and its siblings call and override base-class methods with single-letter names such as a, b, c, d and f. Two different overrides are both called a, and only their argument count tells them apart, so it is not obvious which one does what. The public method that marks every binding dirty also has a name that differs from the standard one. I want these classes to use the standard, descriptive data binding names throughout, with no change in behaviour.

Today the constructor of BookingDetailBinding3 takes an android.databinding.e and builds its slot array with a(bindingComponent, root, 32, includes, viewsWithIds). It then registers the toolbar with b(this.toolbar), tags the root with a(root), and finishes by calling invalidateBindings. The includes table is a ViewDataBinding.b_2 filled by includes.a(...). The overrides are a(int, Object) for variables, a(int, Object, int) for field changes, c() for running the bindings and d() for the pending check. invalidateBindings sets dirtyFlags to 0x2, calls toolbar.refreshBindings(), and then calls f(). The comments in the class do not explain what each of these does, and the names themselves carry no meaning.

The cause is the naming, not the logic. Someone reading the field-change switch has to count arguments to tell it apart from the variable setter. The comments also have to say things like "handled in a(int, Object, int)". I will move every call and override to the descriptive names: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, setVariable, onFieldChange, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I will also rename the class's own invalidateBindings to invalidateAll, and the toolbar's refreshBindings to invalidateAll, so that every binding exposes the same public entry point.

One option is to keep the short names and add more comments. Another is to add descriptively named wrappers that forward to a, b and f. Both leave two vocabularies in place. Because the overrides carry @Override, renaming them to match the base class lets the compiler check every signature, which wrappers would not. This only works if ViewDataBinding, its nested includes type and the component interface really declare those names with these signatures, so I still need to check the base class before relying on it.

The logic must not move with the names. The includes size stays 32 and matches the 32 passed to mapBindings. Every viewsWithIds index and every cast stays as it is, and the toolbar stays in slot 1 with root slot 0. The super call keeps its local field count of 1. invalidateAll still assigns 0x2 rather than ORing it in, so a pending 0x1 from the toolbar is still dropped. It still refreshes the toolbar before requestRebind runs. executeBindings still clears the flags under the lock and then runs the toolbar's bindings, and hasPendingBindings still consults the toolbar after its own flags. The Javadoc and inline comments that name invalidateBindings, f() or a(int, Object, int) need updating so they point at the new names.

The same rename has to happen in every sibling binding class. ToolbarOnlyBinding, DeliveryPaymentBinding and DocumentUploadBinding follow the same pattern. DocumentUploadBinding is the odd one, because its setIncludes call starts at slot 1 and puts the toolbar in slot 2, and that must stay. ToolbarBinding itself must gain invalidateAll in place of refreshBindings, or every parent stops compiling. Any code outside the binding classes that calls invalidateBindings, refreshBindings or the short-named methods also needs a search and update. ToolbarOnlyBinding still has a comment that talks about passing the toolbar to a, which I should fix along the way.

A clean compile is the main check, because @Override catches any name or signature that does not match. Beyond that, a test should inflate each binding and check that hasPendingBindings is true right after construction and false after the pending bindings run. The test should also confirm that the toolbar field is non-null and bound. It should also check that a dirty toolbar makes its parent report pending bindings. The views read from known ids should have the expected types, which would catch any index drifting during the edit.